Tests that start MainActivity are flaky when run together in one JVM. A video view left by an earlier test keeps a real-time watchdog thread that resumes its player. That song can end inside a later test and play that test's queue. Each test should start clean.

MenuHost builds a MainActivity with Robolectric right after binding the phone server's ServerManager. Before that, nothing clears the KtvMinVideoView instance that an earlier test's activity left behind. The tests of a run share one JVM and one main looper, so that view's watchdog thread keeps running in real time. It keeps posting message 6 to resume the view's player. That song can then end partway through the next test and play that test's queue. The result depends on timing across tests.

I'm adding a small shared helper in the defaultview package so it can reach the view. It takes KtvMinVideoView.getmInstance() and, when the instance is not null, calls setIsover(false) to stop the watchdog and clears playHandler with removeCallbacksAndMessages(null). I'm not clearing this in each fixture separately, because every other fixture that starts MainActivity needs the same reset. So every helper that builds the activity calls it first: MainStartTest, the two Tv fixtures, PhoneServer, Bottom, Admin and this one. The null check covers the first test in a run, when no view exists yet. A test should check that a later test's queue no longer plays from a leftover song.